Several listener callbacks in the trade screens still use placeholder parameter names like arg0 and arg1–arg3. That makes the TextWatcher methods hard to read next to onTextChanged, which already has meaningful names. The parameters should use the standard Android names so the callbacks read consistently, with no change in behaviour.

In drawFundCodeTrade there are two anonymous TextWatcher instances on edittext. In each one, afterTextChanged takes Editable arg0 and beforeTextChanged takes CharSequence arg0 with ints arg1, arg2 and arg3. The onTextChanged beside them already uses s, start and before, so each block mixes both naming styles. Both afterTextChanged and beforeTextChanged have empty bodies, so renaming their parameters to s, start, count and after (the framework's own names) cannot affect behaviour. I only need to keep the order and types exactly as they are.

I considered removing the empty overrides, but the TextWatcher interface requires all three methods, so they stay. The same cleanup belongs in the other layouts: the spinner onItemSelected and onNothingSelected listeners still take placeholder names like arg0 and arg3, and their TextWatchers follow the same pattern as here. Nothing new is worth testing. A compile and a quick check that the code field still responds to typing are enough.